The click-handler function references, such as ItemClickReference and LanguageClickHandler, extend an opaque base type, xb.g_2, and read the bound activity through a field simply called c. This makes the code hard to follow, and it ties these handlers to an unclear internal class rather than the standard Kotlin function-reference support. They should rest on the standard Kotlin runtime base and name the bound receiver clearly. Click behaviour should stay the same.

Right now ItemClickReference extends xb.g_2 and implements Function1. In invoke it casts this.c to either MainQuotesActivity or MoreStylingToolsActivity, depending on kind. For the int path it builds an Intent to SelectedQuotesActivity using the category at the given position. For the other path it compares the label with localized strings. The name xb.g_2 tells a reader nothing, and the field c hides the fact that it is the bound receiver. The standard kotlin.jvm.internal.FunctionReferenceImpl has the same role and exposes the receiver as a field named receiver. So I am switching the superclass and replacing each read of this.c with this.receiver.

I prefer this to renaming xb.g_2 in place. The Kotlin runtime already provides this exact class, and other references should share one base. LanguageClickHandler gets the same treatment. Its super call passes (1, activity, LanguageActivity.class, name, signature, 0), which probably fits the FunctionReferenceImpl constructor, but I still need to check that each subclass's arguments match the new base. Other subclasses of xb.g_2, and anything else that reads .c, need a look as well. The dispatch logic doesn't change, including the out-of-range exception from categories.get. A test should confirm that invoking each kind still reaches the correct activity: a Number opens SelectedQuotesActivity with the right selectedCat extra, and a matching label triggers the correct tool.